Several enemy and combat behaviours are inconsistent and need fixing. The special attack needs 120 energy but only takes 100 in most cases. A failed action shows its popup but leaves the shield on. One enemy type takes the bomb's own damage value instead of the same fixed 50 as the others. The stamina pickup raises the wrong object's stamina, not the hero's. Some enemies check for obstacles on the wrong side, or move even when blocked, so they pass through walls. Costs, rewards and collision should behave the same everywhere.

Start with the special attack. It is gated on energy being at least 120 and on one of the keys in mask 0x1011. The deduction then uses a ternary that tests energy - 120 > 0 but subtracts 100 when that holds. So the attack costs 100 except at exactly 120, where energy goes to 0. The charge and the deduction should use the same number. I make both 120, which keeps the zero floor.

In the branch that sets success to false, returns state to 0 and shows popup type 6 with popupTimer -50, the shield flag on GameScreen is left as it was. The success path goes on to state 12. On failure the shield should drop along with everything else, so I clear GameScreen.shieldOn next to the state reset. I still need to check where shieldOn is normally set and cleared, to make sure nothing else expects it to stay on after a failure.

In the bomb-hit switch, most enemy cases subtract a flat 50 from health. The case that moves the target to state 4 subtracts e.damage, the bomb's own field. A nearby comment describes this as an intended exception, but it makes one enemy type's toughness depend on whatever damage the bomb was given. I make that case subtract 50 as well and rewrite the comment to say every enemy type takes 50. The health pickup branches write to the sprite at GameScreen.heroIndex, but the state-2 stamina pickup writes to the bare stamina field, which belongs to the bomb object running this code. The hero never gets the bonus. I point it at the hero's sprite, keeping the +10 and the 220 cap.

The movement bugs are of two kinds. In the first kind the probe points the wrong way. In the moveMode 3 retreat, the posX > targetX branch moves posX += 3 but checks blockedAt(-4, 0). In the later two-pixel walker, the posX < targetX branch moves +2 but also checks -4. Each check should look on the side the enemy is moving to, so both become blockedAt(4, 0). In the second kind the check only controls facingLeft, while the three-pixel step sits outside the if and always runs. That happens in both horizontal branches of the chase around the targetX comparison, and in the posX < targetX branch of the later chase that also requires a gap greater than 3. I move the step inside the guard so a blocked enemy stays put, and update the comment that described the old behaviour.

I considered only fixing the probe direction in the second kind, but the move was unconditional there, so the probe never stopped anything. Moving the step inside the guard matches how the vertical branches and the other walkers already work. An enemy that is blocked horizontally can now stall against a wall. Its vertical movement still runs, so it should slide along instead of freezing.

Tests should check these points. Energy of 200 drops to 80 after the attack, and 120 drops to 0. A failed attempt leaves shieldOn false. Every enemy type loses exactly 50 health from a bomb. The hero's stamina goes up by 10 and stops at 220, while the bomb's own field stays the same. An enemy placed against a wall on the side it is moving toward keeps its posX.